Several listener classes in the handlers have names that don't say what they do, such as the confirm handler behind the "accept all" dialog's Yes button. The code is hard to follow. Each handler should have a name that describes its actual role, with behavior unchanged.

In ShowConfirmDialogClickListener, the confirm dialog is built with the acc_all_dialog_mess message. Its positive button is wired to SubmissionsDialogConfirm. That name suggests a generic submissions confirmation, but this button confirms accepting all entries, so a reader can't tell what Yes does without opening the class. The same naming problem probably exists elsewhere: CancelClickListener2 handles the cancel on the unsaved-changes exit dialog, and DismissDialogOnSuccessListener is attached with addOnCompleteListener, so its name misstates when it fires. I'm renaming rather than restructuring: the class becomes AcceptAllConfirmListener, and the constructor argument and the positive-button wiring stay as they are.

Other changes go along with it. The class file itself gets renamed, CreateCampaign needs its imports and constructor calls updated, and BaseExchangeActivity needs its constructor call updated. I still need to check for remaining references to the old names anywhere else. For testing, I'd pin down that tapping Yes in the accept-all dialog still runs the same confirmation logic, and that No still goes through SubmissionsCancelClickListener.